The filter screen's presenter no longer builds against the current shared layers it depends on. These are the base edit-presenter, the loading-indicator helper, the async and training-item helpers, and the filter and filter-settings services. Their call forms and parameter names have moved on, while this presenter still uses the older forms. The filter screen's behaviour must stay exactly as it is. That covers loading and resetting items, saving filters, returning to sort-by-status on reset, and reporting training items for the lessons-taught, sacrament-attendance, availability and events-today filters. The presenter only needs to compile and run against the updated APIs again.

Today FilterPresenter reads filterService.orderedFilterTypes and filterSettingsService.currentFilterSettingsCopy as properties. Its setRouter calls super.setEditRouter(router). It calls loadDataViewUtil.loadDataWithLoadingIndicatorAfterDelay with named arguments load, onCompleted, onError and presenter. It starts the save work with doAsync(this). It reports training items with the free-function form actionCompleted(TrainingItemType.X, this). The shared code it leans on now exposes these differently, so each of these call sites needs to move to the current shape while the logic around them stays put.

The cause is consistent across the sibling presenters changing at the same time. QuickFilterBottomSheetPresenter switches to getCurrentFilterSettingsCopy() and the receiver form of actionCompleted. PeopleSelectionPresenter drops the explicit this from doAsync and cancelAndRecreateJob. PersonSelectionEditPresenter assigns editRouter directly instead of calling super.setEditRouter. So the async helper probably now takes its scope or job from its receiver rather than an argument. The training helper is probably an extension on TrainingItemType taking the caller. The edit router is probably a plain settable property on the base. The service accessors are probably Java-style getters. I follow the same forms here so this file matches its neighbours rather than inventing adapters.

For the two loading calls, I keep named arguments instead of switching to positional ones. PeopleSelectionPresenter passes its lambdas positionally, but here the three blocks are long and easy to misorder. Using the current names loadBlock, onLoaded, errorBlock and jobContainer keeps each block clearly tied to its role. Passing this as jobContainer relies on the presenter still being usable as a job container under the new helper. That should compile-check, and I still need to confirm it.

The bodies must not drift. The initial load still runs loadFilterItems, then setupItems, allItemsInitialized and viewSetUpAndDataBound. On failure it logs "Error loading filter items" and shows the loading error. The reset load still clears filterSettings to a fresh FilterSettings before loading. It still selects the Status sort option and refreshes items. The new-filter and add-area-filter branch still starts from an empty FilterSettings. The other branch takes a copy from the settings service, and it must remain a copy so edits stay local. In setRouter, editRouter has to be set before filterRouter is used, just as super.setEditRouter did. The save path under doAsync keeps its isNew handling unchanged.

Other pieces move with this. FilterFragment now declares filterName and filterDescription as nullable, so the presenter's save path probably needs a look wherever it reads them. The item loaders build FilterItem with type, value and isChecked. The remaining loaders and presenters using the old helper forms need the same treatment, and I still need to check those.

A test should pin down behaviour, not syntax. With a new filter, the initial load yields default settings. With an existing one, it yields a copy that does not alias the service's current settings. A failed load calls showLoadingError. Reset restores the Status sort and refreshes. Toggling WITH_EVENTS_TODAY_ONLY reports USE_EVENTS_FOR_TODAY_FILTER. Each of the three section types reports its matching training item, and other section types report nothing.